The session playlist popup is hard to read and maintain. Its public entry point is named `show5`, and several checks call unexplained short methods on the layout manager and the fragment manager, so nobody can tell what the scroll, load-more and "can we show now" logic depends on. It also no longer fits the current shapes of the stats and schema services. I want the entry point renamed to `show`, every call spelled out in readable, standard terms, and the file building cleanly against those services. Behaviour should not change for users.

Today the popup is opened through `Companion.show5`, and `suspendPopup` re-shows it through the same name. Both only proceed when the activity is a `FragmentActivity` that is not finishing or destroyed, and when a call named `W0()` on its support fragment manager returns false. In the scroll helper, `i2()` and `n2()` on the layout manager give the first and last bounds. If the target position lies between them, inclusive, nothing scrolls. Otherwise the item is pinned to the top with zero offset. The load-more listener reads `p2()` as the last visible index and fires within 5 of the item count. The names tell a reader nothing, and `show5` looks like a numbered variant rather than the one way to open the popup.

The intent of each call is clear from how it is used. The fragment-manager guard is the usual refusal to commit a fragment after state has been saved, so it is `isStateSaved()`. The inclusive bounds check in the scroll helper reads as "already fully on screen", which matches `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. The load-more trigger only needs the last partly visible row, which is `findLastVisibleItemPosition`. I keep each call's meaning and do not switch, say, the scroll check to plain visible positions. Doing that would let a half-hidden row count as "no scroll needed", which is a behaviour change I don't want here.

Alongside this, `StatsFactory` is being reshaped so that Kotlin callers read `statsManager` as a property. The services holder now exposes public lazy properties with renamed JVM getters for Java callers. In this file that means `trackBarStat` uses `StatsFactory.statsManager` instead of the getter call. The schema service's `canHandle` and `handleSchema` probably take a non-null string now. `schemaUrl` is nullable, so I pass `schemaUrl.orEmpty()` to both.

That null case is the edge worth thinking through. Before, a null URL went straight into the schema service. Now it arrives as an empty string. I expect `canHandle("")` to return false, so control falls through to the qqMusic-only fallback as before, but the service's handling of an empty string still needs a look. The fallback itself keeps using the original nullable value.

The rename of `show5` to `show` affects every caller in the project, so each call site has to be updated. The comments that mention the hand-off "set by show5" and "show5 clears suspended" also need the new name, so they don't point at something that no longer exists. The `hideVipBar` and `uiState` parameters and their defaults stay as they are, so callers only change the name.

Tests should pin down a few things. `show` must be a no-op when the activity is null, finishing, destroyed or has saved state. `suspendPopup` must re-show only when `suspended` is set and the activity and session are still present, and it must clear the flag. The scroll helper must not move when the target sits inside the completely visible range and must pin to the top otherwise. Load-more must fire once the last visible index is within 5 of the end. `openVipSchema` with a null URL must not throw and should still reach the qqMusic fallback.